The gesture handlers in QueuePlayActivity are hard to read because of throwaway local names. onBrightnessSlide keeps the current window brightness in `v`, and the volume handler builds its on-screen label in `s`. Give these locals names that say what they hold, in line with the same cleanup in the other player screens, so the code is easier to maintain. Brightness clamping, the volume percentage and the "off" label must behave exactly as they do today.

In onBrightnessSlide, `v` holds the window's screenBrightness. A value of 0 or below is replaced with 0.5f, and a positive value under 0.01f is raised to 0.01f. It is logged, and then distance / 255.0f is added to it. The result is clamped between 0.01f and 1.0f and written back into the LayoutParams. In the volume method, `s` is either the progress percentage followed by "%" or "off" when progress is 0, and it is set on mTvVolume. Neither name says what the value means. VodPlayActivity and LiveChannelDetailActivity are getting the same kind of rename, so `volumeText` keeps the volume code consistent across the players.

I am only renaming locals: `v` becomes `currentBrightness` and `s` becomes `volumeText`. I am not restructuring, so the order of the checks and every constant stay the same. `lpa` and `progress` are already clear enough, so I leave them. These are method-local variables, so nothing outside the methods references them. I still need to check that neither new name shadows a field in the class. The log format string stays exactly as it is, so log output does not change. A test is probably unnecessary beyond a compile, but if I want one it should check that a brightness of 0 with some distance still gives 0.5 plus distance/255, clamped, and that zero volume still shows "off".